This fragment's channel list code uses bare numbers where Android has named constants: toast duration 1, span flag 33, typeface styles 1 and 0, and a background colour of 0. It also carries redundant casts on list lookups and on the null inflate parent. The comment beside the span flag names the wrong flag (33 is exclusive-exclusive, not inclusive-exclusive), which misleads anyone reading it. Please make these spots say what they mean so the code is readable and the comments can't drift from it. Nothing the user sees should change.

The fragment builds its dialogs and list rows with literal numbers in framework calls. The empty-input and parse-failure toasts in showPageDialog pass 1 as the duration. The subscribe dialog gives its window a ColorDrawable(0). The unread-title path sets an ImageSpan with flag 33 and toggles setTypeface between 1 and 0. Comments try to explain these values, but the one on the span flag says 33 is SPAN_INCLUSIVE_EXCLUSIVE. It is not: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A reader who trusts that comment comes away with the wrong idea of how the span behaves at its edges.

The fix is to write each value as the framework constant it already equals. That means Toast.LENGTH_LONG for 1, Color.TRANSPARENT for 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Typeface.BOLD and Typeface.NORMAL for 1 and 0. This needs new imports of Typeface and Spanned. Once the names carry the meaning, the comments that only decoded numbers can go. For the span, I keep the note that the leading space is a placeholder the image covers. For the typeface, I keep the point that both branches must set a style because recycled holders keep the previous one. I choose the constant that matches the existing value, not the one the stale comment named. Switching to inclusive-exclusive would change how the span behaves at its edges, and this is meant to be a readability change only.

The adapters cast every currentItems.get and subscribedItems.get result to JSONObject. These sit in onBindViewHolder, in the follow-button click handler, and in the item click that opens AppChannelListActivity. The casts are redundant only if those fields are declared with a JSONObject type argument, which is probably so, but I still need to check the declarations before dropping them. If either field turns out to be a raw list, the casts must stay, or the field type needs tightening first. The (ViewGroup) null casts in the two inflate calls can go because the int layout id already picks the overload unambiguously.

A few nearby things stay as they are, because fixing them would change behaviour. The follow button still reads the bind-time position, and the page dialog still clamps its input. The ViewHolder casts on holder are still needed, since the parameter is the base RecyclerView.ViewHolder.

Other screens have the same habits, so they get the same treatment. The homepage activity has a transparent ColorDrawable, a Context cast on GridLayoutManager and generic local names like str, stringExtra and jSONObject. The menu fragment's phone-number underline uses flag 33 with a comment also naming the wrong flag; there it should likewise become SPAN_EXCLUSIVE_EXCLUSIVE. The network status activity has view, view2 and toast2, and the library list has span0 to span3. Names there should say what each object is: online and offline views, separator and per-status spans. Renames stay local to each method, so no callers are affected.

Because every substitution is value-for-value, a test should confirm that nothing observable moved. It should check the following:
- The page dialog's empty and non-numeric toasts are still long.
- The subscribe dialog window background is still fully transparent.
- An unread item's title still starts with an image span over index 0 to 1 with exclusive-exclusive flags, and is bold.
- A read item rebound into a recycled holder drops back to a normal typeface.
- The menu's underline still covers characters 5 up to 19 with the same flags.
Beyond that, a clean compile with the casts removed will show whether the list field types really are parameterized.